The OlkControlProxy constructors name their parameters host, progid and jinfo, but the values reach the base Dispatch constructor in the slots for class ID, interface ID and host. Callers reading the signature could pass arguments in the wrong order. The names should describe what each argument really is, matching the other proxies.

Today the public constructor takes (host, progid, jinfo) and forwards them as super(host, iid, progid, jinfo). The protected one forwards (host, iid, progid, jinfo) in the same order. In OlkSenderPhotoEventsProxy the same base call is written as (CLSID, IID_, host, authInfo). So the base constructor probably expects class ID, interface ID, host and auth info, in that order. That means OlkControlProxy's first argument already lands in the class-ID slot and its "progid" lands in the host slot. Only the labels are wrong, and they invite a caller to put a hostname first.

I'll rename the parameters to clsid, host and authInfo on the public constructor, and to clsid, iid, host and authInfo on the protected one. I'll keep the argument positions exactly as they are, so existing callers and subclasses still behave the same. I won't reorder the arguments, because that would silently break every call site. The same renaming applies to the other generated proxies, such as _TableProxy, _RuleProxy and FormRegionEventsProxy. A test should check that a clsid and a host given to the constructor reach Dispatch in the class-ID and host slots.